The shared Android library was converted to idiomatic Kotlin, and the main activity no longer compiles against it. Java-style getters are now properties, helpers that took a Context are extensions, several parameters and returns changed nullability, and some helpers and preferences moved to new packages. The main activity needs to build and run against the updated library with unchanged behaviour: the same menu and drawer visibility, back-stack handling, theme switching, version and rate prompts, and progress bar. It should use the library's new shapes rather than wrap around them, so it stays consistent with the rest of the app.

Today MainActivity calls the library the old way. It calls getAppDelegate() and getCurrentFragmentName() as functions, and asks account.isSignedIn() and state.isOngoing() as methods. It passes `this` into applyTheme, applyBackground, createNotificationChannels, gotoAppStore, showRateDialogIfNotRated and showToast. It imports androidName and NmeaPreferences from their old locations. The library now exposes these as properties and Context extensions, and has moved the Android name helper and the NMEA preferences into new packages. None of this compiles any more. The fix is to adopt the new shapes directly. Adding local shims that keep the old call forms would only postpone the same edits, and the other screens are being converted the same way.

The overridden members have to match the interface's new signatures. appDelegate and currentFragmentName become val getters, and currentFragmentName is now a non-null String. lastLocation becomes non-null with a (0, 0) default. onNewIntent takes a non-null Intent, perform takes a non-null ActionInterface, and onSharedPreferenceChanged gets a nullable key. The nullable key is harmless because it is only compared with ==. Inside perform, the existing safe call on action still compiles and can stay.

The one behavioural point I need to get right is currentFragmentName on an empty back stack. It used to yield null. I make it yield an empty string, and every caller compares it with a fragment's simple name. That means the isOnMainPage and notOnPhotoPage checks, the settings item, the onBackPressed guard and the pop-to-pager logic all evaluate exactly as before, because neither null nor "" equals any simple name. The comment above it still says it returns null, so I should reword that while I'm there. lastLocation defaulting to (0, 0) is a real point that consumers could misread before the first fix arrives. lastLocationTime stays 0L, so that probably remains the way to tell there is no fix yet, but the callers still need a look.

Several call sites change in shape. ApplicationPreferences.UserFeatures.hasAny is now vararg, so the feature array has to be spread. itemId.toAction() now returns a nullable action, so the navigation handler uses ?.let, and the drawer still closes every time. The active-route check used to be Active.get(...).isNotBlank() and becomes Active.getOrNull(...) != null. That matches the test MainPagerAdapter uses to decide whether the navigation page exists, so the drawer entry and the pager page agree. SettingsFragment.registerDevice now wants a non-null Uri. The !! on intent.data is justified because the surrounding condition already required data?.path to start with "/qrcode/login/".

findViewById on the drawer layout now has to be dereferenced explicitly, so I assert the progress bar non-null. setProgressVisibility already catches exceptions and reports them to Crashlytics, so a missing view there stays a logged failure. The progress-setting method has no try and would throw as it probably did before. Elsewhere, SettingsFragment, LoginConcern and the new pager adapter are updated in the same way. The library packages they import need to stay aligned with the ones here.

Tests should cover the following. currentFragmentName returns "" on an empty stack. The options menu shows start only when no trip is ongoing and the user is on the pager or compass, and shows pause and resume according to RUNNING and PAUSED. Export stays hidden unless at least one of GPX, CSV or PDF export is granted. The navigation entry follows the active route. A null preference key in onSharedPreferenceChanged does not crash. Light-sensor theming still switches only when the change exceeds 5 lux.